The car detail photo banner assumes every car has a fixed number of photos. A car with fewer photos crashes the banner, and a car with more never shows the extra ones. The page counter also shows that fixed total instead of the real one. The banner should cycle through exactly the photos the car has, and "current / total" should reflect that count.

Right now the adapter maps each fake pager position to a photo with `position % DEFAULT_BANNER_SIZE`. The fragment's `onPageSelected` does the same and prints `DEFAULT_BANNER_SIZE` as the total. When the photo list is shorter than that constant, `data.get(finalPosition)` throws. When it is longer, the photos past the constant are unreachable. `finishUpdate` also depends on the constant. At position 0 it jumps to `DEFAULT_BANNER_SIZE`, and at `FAKE_BANNER_SIZE - 1` it jumps to `DEFAULT_BANNER_SIZE - 1`. Both jumps are only correct if the list really has that many entries. The fix is to use `data.size()` everywhere the modulus or the wrap target appears, and `mCarPhotosList.size()` in the fragment.

The wrap targets need care. Position 0 shows photo 0, and so does `data.size()`. For the last fake position, the jump must land on a page that shows the same photo. `(FAKE_BANNER_SIZE - 2) % data.size() + 1` has the same remainder as `FAKE_BANNER_SIZE - 1`, and it stays within 1..`data.size()`. With a single photo, both jumps land on position 1. I still need to check how `finishUpdate` and the fragment behave with an empty list, because a modulo by zero there would crash.

A test should cover lists shorter than, equal to, and longer than the old constant. It should check the photo and counter text for several positions, including both wrap jumps.